In the add-account screen's save routine, the id taken from the account being edited is stored in a variable named as if it were a group id. Anyone reading or maintaining the code is misled about what gets written into the new AccountInfo. The name should say it is the account's id. Behaviour should not change.

When the done button is handled, the code reads accountArgs?.id, falling back to 0 when there are no args. It stores that in a local called groupId, then passes it as the first argument to AccountInfo along with label, account, pwd, selectedId and note. The value comes from the account arguments, and the separate selectedId looks like the real grouping or category choice. So the name groupId is wrong and invites confusion, for example someone later "fixing" it by swapping in a group value. I am renaming it accountId and leaving the value, the 0 fallback and the constructor argument order unchanged. There is no semantic change, so there are no new edge cases.

The local is only used in this block, so no other code needs changing. It is still worth checking that the first AccountInfo constructor parameter really is the account's id and not a group reference, so the new name matches what the entity expects. A test of editing an existing account should confirm the saved entity keeps the original id, and a test of adding a new one should confirm it uses 0.